The match screens still misbehave in a few cases. A match whose player count is left blank should stay open for joining, not look full. Each row's countdown should stop once the match list is closed, not keep ticking. When the joiners request returns an error page instead of a list, the details screen should show that text as a message over an empty list instead of failing. When the connection drops while joining a match or opening its results, the progress dialog should close and a message should appear, so players are never stuck waiting. These cases need test coverage.

The match tests open a match list through the fake device and server and check rows, dialogs and the booyah view, but none of them covers failures or lifecycle. The details screen parses the joiners reply with Gson into a list of maps. Any body that is not a JSON array, such as an HTML gateway error, throws at that point, so the screen probably never gets an adapter and the user sees nothing useful. The fix there is to catch the parse failure, show the raw body through AppUtil.showMessage, and still set a JoinerAdapter. I also cancel the details timer in onDestroy so it stops when the screen goes away.

For the match list, I think a blank "playerneed" probably goes through a number comparison and either throws or reads the match as full. I want a blank count to read as "no limit known", so the action text stays "Join". The row countdowns run on a handler held by each MatchViewHolder. They have to stop when the activity closes, or they keep posting against views that no longer exist. The test reaches that handler as tickHandler, so it must be visible to the test and set back to null when the list closes. Tying the cleanup to the screen closing works even when rows are never recycled. Relying on view recycling would miss the rows still on screen when the user leaves.

Lost connections matter for joining and for results. The join flow goes Solo, name, Join, Confirm. After Confirm a progress dialog is up and the request fails. The error path has to dismiss the dialog, show a message, and leave SuccessBG gone, so a failure never looks like a success. Results follow the same rule: the result activity opens, the request fails, the dialog closes, and a toast appears. The wallet and registration tests in this round check the same thing for their own screens, so the wording of each assertion should match theirs.

A few edge cases come up. I edit the first seeded match in device.server.data before opening the list, so the blank count is what gets rendered. I keep the ViewHolders before going back, because once the screen is destroyed I can no longer look up rows through it. I call ShadowToast.reset() after stopping the server so an earlier toast cannot satisfy the wait. The joiner test checks that the toast text equals the whole body and that JoinerView has zero rows.

So the tests need to pin down five things. A blank player count shows "Join". Every row has a live handler while the list is open and none after going back. An error page is shown as a message over an empty joiner list. A failed join and a failed results load each end with the dialog closed and a toast shown, and a failed join leaves no success view.